The game's config model has been reorganised: the coin shop and the billing code now read package prices, store SKUs, the PayPal key selector and the discount settings from one shared config, under coin/feather-specific names. The feather ("bone") purchase dialog still reads the older field names, so it no longer lines up with that model. It should take its prices, product IDs, sale and badge settings and PayPal key from the same config. Otherwise the feather shop can show wrong prices or discounts, or send purchases with product IDs billing does not recognise as feathers.

Right now BonePurchaseDialog takes everything from UserDataManager.getInstance().userData.config under bone/offer names. The static paypalAppId, and the api_key placed in the JSON payload built later in the class, both come from config.apiKey. The price table comes from config.bonePrices and the product IDs from config.boneProductIds. Whether the struck-through old prices and the badge appear depends on config.saleActive and config.offerActive. The badge image, and whether it is hidden, comes from config.offerPercent.

The config model no longer uses those names. CoinShopDialog is moving off userData.settings onto userData.config, using coinPackages, coinSkus, paypalApiKey, showDiscountOnCoinPackage, showDiscountBadge and discountBadgeValue. The new PurchaseManager builds its SKU list from config.coinSkus plus config.featherSkus. BillingBase.itemType only reports "feather" when a product ID is not among coinSkus but is among featherSkus. So the feather dialog has to draw its product IDs from config.featherSkus. If it used some other array, PurchaseManager would never query those SKUs, and a completed purchase would be checked as a coin item at the wrong index.

The cleanest fix is a straight rename onto the feather-specific fields. Prices come from featherPackages, and the SKUs from featherSkus. The old-price display is gated on showDiscountOnFeatherPackage, while the badge is gated on showDiscountBadge and driven by discountBadgeValue. The PayPal app id and the api_key payload both use paypalApiKey. I keep the per-package discount toggle for feathers separate from the coin one, matching the naming the coin shop uses. The badge flag and badge value are shared between both shops, as CoinShopDialog's new code also uses them. I will not add a compatibility layer that maps old names to new ones, since the other consumers have already moved.

A few details are worth keeping. The badge is still hidden when discountBadgeValue equals 0, even if showDiscountBadge is true, so that check must keep its exact == 0 comparison. paypalAppId is a static initialiser, so it reads paypalApiKey when the class loads. That probably means config must already be populated before this class is touched, which is true of the current field as well. The JSON payload must send exactly the same key value that selected the PayPal app id, so both places should read the one field. The rest of the feather code path still needs a look for stray reads of the old names, and so does the config model itself, to confirm the new fields exist with matching types: a 2D price table, a string array and booleans.

A test should load a config with distinct coin and feather SKU arrays and open the dialog. It should confirm the dialog's product IDs equal featherSkus and that itemType returns "feather" for them. The old-price labels should show only when showDiscountOnFeatherPackage is set. The badge should stay invisible when discountBadgeValue is 0. The outgoing payload's api_key should equal paypalApiKey.